In ShowDetailsActivity, several local variables have names that say nothing about what they hold. The chapter-page title TextView is called haccp, the chapter and page link TextViews are cno and rval, and the navigation Intents are cit. Sibling activities have the same problem with names like FM, xscore and scorez. These names make the screen setup and its click handlers hard to read and review. I want descriptive names throughout, with no change to what users see or how navigation behaves.

Right now onCreate sets a Gujarati typeface on the TextView tView2 and gives it the text "Page 1 of Chapter " plus Chno, but it holds that view in a variable called haccp. The textView5 link restarts ShowDetailsActivity, and the textView6 link opens ReadFirstActivity. Those two views are kept in cno and rval, and both click handlers build their Intent in a local called cit. Further down, cno and rval are used again to set "Chapter " plus Chno and "Page 1". Nothing in these names tells a reader which view is the title, which is the chapter link and which is the page link. The result is confusing code, not a runtime bug.

I'll rename by role. haccp becomes pageTitle, cno becomes chapterLink and rval becomes pageLink, and every Intent local becomes intent. This matches the convention being applied in IdiomsActivity (FM to intent), NativePage2Activity (xscore to newScore) and GETestActivity (scorez to newScore). I am not touching the view IDs, the text strings, the typeface setup or the Intent targets. Renaming the layout IDs such as textView5 would be a larger change that spans the XML, so that is out of scope here.

The risk is small but real. Each rename has to reach every use, including the later setText calls on chapterLink and pageLink. The new names must not shadow anything else in onCreate. A naming clash inside the anonymous listeners is unlikely, because each intent is declared inside its own onClick. A compile check is the main test. A quick manual pass should confirm that the title, both links and their navigation still behave exactly as before.